The networking code in the detail screen uses local names that describe the wrong thing. The detail URL is split into a path piece called `uid` and a full address called `increment`. A parsed JSON object is called `jsonArray`. The list of availability rows is `eventsArray`, and its array form is just `ss`. Anyone reading or debugging the detail and item-availability requests has to work out what each name really holds. I want these names to say what they hold. Behaviour must not change: same URLs, same parsing, same dialog and toast text.

The detail screen makes two requests through AsyncHttpClient. The first fetches a record's details. The second fetches item availability and shows it in an AlertDialog. In both, the URL is built in two steps: a path string named `uid` ("/index.php/detail/${idData}" or ".../${idc}/items"), then `increment`, which prefixes `BuildConfig.BASE_API`. `increment` is what gets passed to `client.get`. Neither name fits. `uid` is not an id, and `increment` is not a counter. The parsed response is built with `JSONObject(result)` but is stored as `jsonArray`, and in the availability path a real JSONArray is then read out of that "jsonArray" as `draftData`. That is confusing. The row strings go into `eventsArray`, although they are item rows and not events. Its typed array is `ss`, and `ss[which]` is what the toast shows.

The cause is only naming. The logic already works. So I rename the locals and leave the structure alone. Each URL becomes one string template assigned to `url`. The intermediate `uid` is never used anywhere else, so the split adds nothing. The JSON object becomes `json`, `eventsArray` becomes `itemList`, and `ss` becomes `items`. The comment about `which` indexing the array needs the same update so it stays accurate. I keep `draftData` and `data`. They read acceptably, and renaming more than needed widens the edit with no gain. I don't extract a shared URL helper, even though both requests repeat the base-plus-path pattern and the same `pkg` header. That would change structure, and this task is about readability. The same kind of cleanup is going on in other screens too (`TRACKER_URL_GET`, `mGetParam`, `messageObject`, `listOpac`), and I match those names, such as `url`, for consistency.

Edge cases are about keeping behaviour exactly as it is. The merged template has to produce the same string as the concatenation did: base, then "/index.php/detail/", then the id, plus "/items" for availability. A null id still turns into the literal "null" in the path. The existing comment says so, and I leave it in place. The `Log.d("ketersediaan", ...)` call still logs the array's default toString, which is not useful, but changing it is outside this rename. The `!!` on `responseBody` and the all-or-nothing `getString` reads stay as they are. The comments describe that behaviour and I am not touching it.

Nothing outside this class refers to these locals, since they are all function-scoped. So no other file depends on the rename. The edits in the other fragments and MainActivity are independent renames of the same kind.

For testing, a check should confirm that both request URLs equal BASE_API + "/index.php/detail/<id>" and BASE_API + "/index.php/detail/<id>/items", including the "null" case. It should also confirm that tapping a dialog row still toasts the "item | loc | status" text for that row. The easiest way is a mocked server response or a manual run that compares against the current build.